The CGPA-to-percentage screen has a misspelled TextView field, `cpgaTextivew`, for the view that shows the entered CGPA. It sits next to `cgpaeditText` and `percentTextview`, so it is hard to search for, easy to mistype, and confusing to anyone reading the class. It should be renamed so it matches the other fields and the `cgpa_display` view it is bound to. The screen must behave exactly as it does now.

`PercentageActivity` declares `cpgaTextivew` alongside `percentTextview` and binds it in onCreate to `R.id.cgpa_display`. The click handler uses it twice. When the input is empty it writes "00.00". When the parsed value is between 0.0 and 10.0 inclusive it echoes the raw `cgpaText`. The name is just a typo: "cpga" instead of "cgpa", and "Textivew" instead of "Textview". I rename it to `cgpaTextview`, which mirrors `percentTextview` and the layout id. I considered a name like `cgpaDisplay`, which would follow the id instead, but that would break the field pattern the class already uses.

The field is declared without a modifier, so it is package-private. I still need to confirm that nothing else in the package touches `cpgaTextivew`, though that seems unlikely for an activity's view field. Inside this class the declaration, the findViewById binding and both setText calls all have to change together, or it won't compile. The layout id, the parsing, the range check and the conversion formula stay as they are, and I leave the existing comments about untrimmed input and echoing raw text alone. No logic changes, so a successful build is the main check. A quick run is still worth doing: empty input should show "00.00", and a valid value such as 8 should echo the typed text in the CGPA display.